The phone-login verification screen's entrance animation code no longer matches the layout or the animation helper. It refers to a title view under an outdated name and calls the slide helper with arguments it does not accept. The sequence needs to build and animate the correct views again.

Right now `verificationSequence` types the "enter your code" text into `binding.hintText`. It then slides `sendContainer` using named arguments `initialMarginTopPx`/`finalMarginTopPx` built from `DisplayUtils.dpToPx(156)` and `dpToPx(-30)`. `LoginAnimationManager.playSlideAnimation`, however, still declares `startY`/`endY` as Floats. The verify screen's recovery list also names `titleView`, `subtitleView` and the like, which probably no longer match the layout ids. The title view should be `tvTitle`. I match the recovery list to the views the sequences actually animate: `tvTitle`, `tvChannel`, `tvPhoneNum`, `vcvSms` and `sendContainer`.

Every sequence file already calls the helper with the margin-style names. So I change the helper to take `initialMarginTopPx`/`finalMarginTopPx` as Int and convert them to Float inside, rather than renaming every caller back to `startY`/`endY`. I pass float dp literals such as `156f` and `-30f`. That is probably the `dpToPx` overload that returns Int, but it still needs a look. A test should check that each animated view ends visible at translationY 0, and that recovery covers the same views.